The chip model's field names are vague and inconsistent with what they hold. `title` is really the chip's text. `iconRes` and `color` don't say they are resource ids, and `color` doesn't say it is the background. `callback` doesn't say it handles clicks. Rename these fields in the chip model so each name states its purpose, and keep the chips rendering and behaving exactly as they do today.

The chip view holder builds each Chip from a ChipModel. It sets the text from `title`. It loads `iconRes` as the chip icon and adds a close-icon start padding when an icon is set. It fills the background from `color` through a single-state ColorStateList keyed on `{0}`, so the color applies in every state. It applies `textColor`, and it wires `callback` as the click handler, or makes the chip non-clickable when there is none. `Int.MIN_VALUE` stands for "unset" on the icon, the background color and the text color. The names are the only problem: `color` reads like the text color's sibling rather than the background, and `callback` hides that it is a click listener.

I'm renaming the data class fields to `text`, `iconResId`, `backgroundResId` and `onChipClickListener`. The holder is just the consumer, so I only need to switch its references over. The sentinel checks, the padding, the state set and the non-clickable fallback all stay as they are. Because these are constructor parameters, every call site that builds a ChipModel with named arguments, probably including the movie details screen, has to be updated too, and I still need to find those. A quick rendering test should confirm that an unset icon, background or text color still leaves the theme defaults in place, and that a chip with no listener is not clickable.